The model for a saved city is called `Book`, and the same word runs through the city store, the view models, the pager fragment, the edit-city binder and the network mapper, including helpers such as `bindBooks` and `toCityStub`. Anyone reading the weather code gets misled about what is stored and shown. The city model and everything that refers to it should carry a name that says it is a user's saved city. Behaviour, including the city list already stored on devices, must stay exactly as it is.

Today `CityStore` keeps a list of `Book` objects in MMKV as Gson JSON under `cityListKey`, and reads it back through `CityListType`, a `TypeToken<List<Book>>`. On first use the `init` block seeds `Book.empty` when the list is empty and makes the first entry `currentCity`. `addCity`, `removeCity` and `updateCity` match entries by `title`, and `removeCity` always keeps the first city. Every consumer inherits the `Book` name: `AirVM`, `WeatherToolsFragment`, `WeatherDetailVM`, `EditCityVM`, `EditCityBinder`, the pager fragment's `books` list with `bindBooks`, and `CityBean.toCityStub`, which already returns a saved city.

I will rename the type to `SavedCity` and update every use, type argument and import. I will also rename the local names that only repeat the old word: the pager's list becomes `shownCities` with `bindCities`, the binder's `book` parameters become `city`, and `toCityStub` becomes `toSavedCity`. A typealias would be less work, but it keeps the misleading name alive in every file, so a full rename is cleaner. The fields keep their current names (`url`, `visible`, `pageCount`, `weight`, `language`, `category`). Their meaning is unclear, and renaming them is a separate and riskier step.

Persistence is the edge case. Gson writes field names, not class names, so JSON already stored should still decode into the renamed class as long as the fields and any serialization annotations stay the same. I still need to check that the class itself, and any keep or serialization rules that name it, move along with the type. Other callers in files I am not touching here also need the rename. A test should write the stored list with the current class and read it back after the rename. It should also check that an empty store is still seeded with the empty city and that `removeCity` still keeps the first entry.